After the billing connection is set up, the app queries the user's purchases, but the result never reaches the rest of the app, and product details are never loaded at startup. Owned items and prices therefore do not show up reliably. Once connected, both purchases and product details should be loaded, and the combined list of owned purchases should be passed on.

Today `connectToPlayBillingService` only runs `queryPurchases()` inside the `startServiceConnection` callback. So product details are fetched only if something else asks for them. I'll call `querySkuDetails()` in the same callback so both loads run once the client is ready. That function probably already exists in this object, but I still need to check that it is safe to call this early.

Inside `queryPurchases`, one `PurchasesResponseListener` is shared by the INAPP query and, probably, a second query for another product type. It fills a local `purchaseList` but never calls `mUpdatesListener.onQueryPurchases`, so callers get nothing. Calling the updates listener on every response would hand over a half-built list twice. Instead I'll count the answers and hand the list on when the count reaches 2. The count goes up even when a response code is not OK, so one failed query still lets the other's purchases through, and an empty list is still delivered. I should confirm that both callbacks arrive on the same thread, or the plain counter could race.

A test should check three things: `onQueryPurchases` fires exactly once, only after both responses arrive, and it carries the merged list. It should also check that product details are requested after connecting.